The screen composables, such as the tally category screen, hold the looked-up view model in a variable typed with the unclear name `a0_2`. This hides what the value actually is. Readers should be able to see at a glance that it is the lifecycle `ViewModel`. The naming should match across every screen and helper that holds one.

Right now the tally category screen imports `androidx.lifecycle.a0_2` and assigns the result of `p6_2.b(w_2.a.b(SettingsPresenter.class), owner, extras, composerImpl)` to a variable of that type. The code then checks whether it implements a contract and, if not, treats the state as STATE_SUCCESS. The type name says nothing. The comments and instanceof checks all describe it as a view model. So I'm switching the import and the local declaration to `androidx.lifecycle.ViewModel`. I'm not using a broader type like Object, because the comments and the instanceof checks treat the value as a view model, so this is the most precise fit.

This is a rename only, so the instanceof branching and the creation-extras fallback to `q3.a_2.b` stay as they are. The same swap is needed everywhere `a0_2` shows up. That covers the other screen composables plus `ActionDispatcher`, `BusinessFlowCollector`, and `ViewStateObserver`, where it appears in fields and constructor parameters. The class declaration itself probably also has to become `ViewModel`, so it still needs a look. The check that matters is that everything compiles. A screen test should still confirm that a non-contract view model shows success.